The article teaser's duration label is missing its number. The minutes and seconds plurals pick the right singular or plural wording, but the count never appears in the text, so readers see something like "minutes" with no value. The label should show the actual duration.

In ArticleTeaserAdapter, when a teaser's title matches the item, I format the duration and strip it to digits to get `value`. I pass that to `getQuantityString` with the plural id from ArticleTeaserPluralIds, the minutes plural. If `value` is 0, I fall back to the seconds plural with `it.duration.toInt()`. The two-argument overload only chooses the quantity form. It does no formatting, so any format placeholder in the plural strings is never filled. The fix is to use the vararg overload and pass the same count again as the format argument, so the selected form and the number shown always agree.

Both calls need this, the minutes one and the seconds fallback. Otherwise the zero-minute case still shows no number. I should check that the plural resources actually contain a placeholder. A test should confirm that a short duration falls back to seconds and that the rendered text contains the number in both branches.